In JsonNavParser.parseNavLists, the loop bounds are held in locals named num1 and num2. The names say nothing about what they count, so the nested group and item loops are harder to read than they need to be. Give them descriptive names and leave parsing behaviour exactly as it is.

parseNavLists walks the source JSONArray one group at a time. For each group it reads the "items" array and walks that too. The outer bound is stored in num1 and the inner one in num2. The nesting and the early-exit rules are subtle: a missing "items" array or a non-object item ends the whole parse, and the shared builders are reset on each pass. Numbered locals make it easy to mix up which loop is which. I'm renaming them to groupCount and itemCount. That is clearer than inlining source.length() and items.length() into the loop conditions, and it keeps each length read once per loop as it is now.

This is a pure rename. Both values are still taken from the same length() calls, and the comparisons stay at n < groupCount and m < itemCount, so iteration and error behaviour don't change. Nothing outside the method refers to these locals. Other files get the same kind of rename, such as key1 becoming imageKey in TileDecoder. Existing parser tests should pass unchanged, and no new test is needed.